Across the activities that implement AdapterFile.OnFileAdapterListener, the onWathcClick override names its two string parameters inconsistently, for example s/s1, fileType/Filepath, id/name, or title/url. Whoever fills in these empty handlers can't tell which argument is the file path and which is the title. The parameter names should say that clearly and match everywhere.

In this activity, three anonymous AdapterFile.OnFileAdapterListener implementations override onWathcClick(View, String s, String s1), and all three bodies are empty. The names s and s1 say nothing about meaning. Other activities name the same slots differently. One uses title/url, which reverses the order another implies with fileFile/title. Others use fileType/Filepath or id/name. Anyone who later implements preview behaviour could easily swap the arguments. I'm settling on path, title as the order, which matches the existing fileFile, title naming. I should still confirm it against how AdapterFile actually calls onWathcClick.

This is a rename only. Java doesn't care about parameter names in an override, and the bodies are empty, so behaviour doesn't change and no test is needed beyond compiling. The only alternative is leaving each file as it is, and that keeps the confusion. The same rename has to be made in the sibling activities that implement this listener so they all read the same.